The camera-shake check in CatNoirScreenFx hard-codes the Cat Noir effect's timing as bare tick numbers. If the block entity's lifetime or sky duration changes, the shake silently falls out of step with the effect. The shake window should follow the block entity's own timing.

Right now the check takes Math.min(200, 198) as the shake duration and subtracts it from 200 to get skyTail. It then reports shaking while any active state has more than skyTail ticks left before expiresAt. The 200 is clearly the total sky effect length. The 198 is the block's lifetime plus some extra shake ticks, but nothing ties either figure to CatNoirBlockEntity. I want to express both in terms of CatNoirBlockEntity.SKY_TOTAL_TICKS and CatNoirBlockEntity.LIFETIME, plus a named extra-ticks value in this class, and I'll import the block entity. This fits how the other magic numbers are being named in the sibling classes.

I'm keeping the Math.min rather than trusting the sum directly. If the lifetime plus extra ever exceeds the sky length, skyTail stays at zero instead of going negative. A test should pin that skyTail is still 2 with the current values, as the existing comment says. It should also check that the clamp holds when the lifetime grows.